While an order is waiting for appraisal, `orderAppraisalFalseOperation` gives buyers outside chat mode a "BuyerConfirmReceipt" action that is apparently usable, but the chat-mode path disables it. Receipt confirmation should be disabled in both paths until appraisal is done.

In the pending-appraisal part of `orderAppraisalFalseOperation`, the chat-mode branch builds a `BuyerConfirmReceipt` `OrderOperation` with value `done_received` and calls `setOperationEnable(false)`. The else branch builds the same operation with the same code, value and description, but never sets the enable flag. The existing comment there even notes that it is the only pending-appraisal `BuyerConfirmReceipt` without that call. The default enable state of `OrderOperation` probably counts as enabled, so a non-chat buyer may be able to confirm receipt before the item is appraised.

I'll add `setOperationEnable(false)` to the else branch and keep the operation instead of dropping it. The description is still meant to show, and the chat branch sets the precedent of showing it disabled. I'll also replace the comment with a short reason for the disabled state. A test should check that on the non-chat pending-appraisal path the operation still has code `BuyerConfirmReceipt` and value `done_received`, and is now disabled, the same as in the chat-mode branch.